The grade-center header binding, along with many other view bindings in the app, looks up its child views through `R.IdResources` rather than the standard `R.id` class that holds the layout's view ids. These lookups should use `R.id` throughout, so that each binding resolves the ids its layout declares and the bindings stay consistent with one another.

In `ActivityGradeCenterHeadBinding`, the `missingId` block sets `id` and calls `ViewBindings.findChildViewById` for six views in turn: `iv_top_bg`, `levelPrivilege`, `rlLevelPrivilege`, `tv_all`, `tv_level_privilege` and `viewPageLevel`. Each id is read from `R.IdResources`. It is unclear what that class is. The ids a layout declares are normally reached through `R.id`, and nothing here says `R.IdResources` carries the same values. The same pattern shows up across many bindings, including `ToastBinding`, `SflErrorViewBinding` and `DialogGiftFragmentBinding`. That last one imports `com.cn.valtaro.R.IdResources` directly, and the import has to go once its only use moves to `R.id.ivReceive`.

The fix is to point every lookup at `R.id` and keep each id name exactly as it is. The order of lookups stays the same, and so do the field types and the early `break missingId` on the first null, so the exception still names the first missing view. I also keep `levelPrivilege` and `rlLevelPrivilege` as separate ids, since the first is cast to a RelativeLayout and the second to a RecyclerView. Some files pass the id constant inline to `findChildViewById` as well as assigning it to `id`, so both places need the change. A comment in `ActivityFoodSceneryDetailsBinding` mentions R.IdResources and will probably need updating. A test should inflate each affected layout, bind it without error, and check that removing a view still raises the missing-view error for the right id name.